In the cached gradient helper, the end color of the transparent-to-color gradient is held in a variable called color2, and the class comment uses the same name. It reads as if there were a first color, which there is not. The name should say plainly that this is the gradient's end color, so readers aren't misled.

getGradientDrawable looks up a Drawable in drawableCache under the fixed key -1526726204. On a miss, it builds the gradient from a single color, 0xe5000000, assigned to a local named color2. It takes that color's red, green, blue and alpha components and fills a steps array. The name color2 suggests there should be a color1. There isn't one: the start of the gradient is full transparency, as the Javadoc says. I'm renaming the local to endColor and updating the Javadoc sentence to match, so the comment and the code use the same word.

Only the name changes. Every use is a read (the four Color component calls), so the generated drawable is the same and the cache key stays the same. A test that compares pixels or the steps array before and after would confirm the output is unchanged. Renames of similarly vague names elsewhere, such as actionHelper, voterClass, minWidth and a needless loop label, belong to the same cleanup.